The sheet-content naming is inconsistent. The e-vehicle case is still called EVehicle2. Some sheet content types expose their view model as `content` while others use `viewModel`, so every selector has to handle two conventions. The goal is one clean naming scheme across the footer, peek, sheet and FAB selectors so this code is easier to read and maintain.

Right now FooterSelector binds the sheet to `content`, smart-casts each branch, and passes `content.content` into PelbeTecInfoSheet, EVehicleFooterSheet and FooterSheet. Meanwhile PeekSelector and SheetSelector already read `sheetWithViewModel.viewModel`, so the same view model has two names depending on the call site. The e-vehicle variant is also still named EVehicle2 even though it stands alone. I'm renaming the sealed case to EVehicle and the property to viewModel everywhere. That's cleaner than adding an alias, because aliases would keep both conventions alive.

The rename also has to reach PeekSelector, SheetSelector and FabSelector. In FabSelector that means the follow-live click and the comment that mentions EVehicle2, which I'll reword. MapSettingsSource.EVehicle stays as it is. The sheet factory's feature-flow field and TripSheetParams names are changing alongside this work, so those need a look too.

The compiler will catch any missed reference. Behaviour should stay the same, so a Robolectric test should check that a feature sheet's view model is created through sheetWithViewModel and that closing the sheet clears its map group.